Closing the relation dialog, or similar maintenance dialogs, with the window's close button leaves their DAO connections open, because only the Salir button closes them. Any way of closing the dialog should release those connections, just as Salir does.

Today `exit()` in MRelacionAdd closes `destinatarioDAO.getEntity()` and `relacionDAO.getEntity()` and then disposes the dialog. The existing comment there says the frame's close action bypasses it. `setDefaultCloseOperation(DISPOSE_ON_CLOSE)` disposes the dialog without touching the DAOs, so each close through the title bar probably leaves both entity managers open. The fix is a WindowAdapter whose `windowClosing` calls `exit()`. That way both paths share one cleanup routine rather than a copy in a dispose override. The stale comment in `exit()` should go, and the same listener belongs in the other dialogs that share the pattern.

One edge case is that after `windowClosing` the default DISPOSE_ON_CLOSE still runs and disposes again. That is probably harmless, since `exit()` already disposed. A test should check that closing through the window close event closes both entities and disposes the dialog.